When a user takes a photo from the basic info screen (and from the other screens that launch the camera), Android may kill the app process while the camera is open. On return, the captured photo cannot be found and never reaches the crop step. The photo should still be picked up and cropped after the process has been recreated.

Today, when the camera returns with RESULT_OK for FLAG_CHOOSE_PHONE, onActivityResult rebuilds the output file from Constant.PIC_SCREENSHOT and the static localTempImageFileName set in doGoToPhone. It then hands that path to CropImageActivity. A static field survives a plain activity recreation, but not a fresh process. After the process is killed, the name is empty, and the File no longer matches the EXTRA_OUTPUT the camera wrote to.

I'll put the name into the saved-instance Bundle in onSaveInstanceState, and read it back at the start of loadViewLayout when savedInstanceState is non-null. That happens before the result is delivered. I keep the field static rather than moving the name into the request intent, because the camera does not echo it back and the rest of the code already relies on the field. The same fix is needed in CompleteInfoAct, DianzhaoAct, AddGoodsAct and TabMyAct, and I'll update the comment in onActivityResult. A test should enable "don't keep activities" or kill the process while the camera is open, then check that cropping opens with the correct file.